On the receiving screen, tapping a received file that no installed app can open can take the screen down instead of telling the user. Received .aac audio does nothing when tapped, because the audio check expects "acc". Files received during a session do not show up in the gallery after leaving with Back. The progress bar also never shows a completed transfer at 100%. I want a failed open to show a short message and leave the screen in place, .aac files to open as audio, the gallery to pick up received files on exit, and a finished transfer to read 100.

Right now the item click handler on the received-files list takes the extension from `Utils.finallist_pf_files`, builds an ACTION_VIEW-style intent with `Uri.fromFile` and a fixed MIME type, and calls `startActivity` with nothing around it. If nothing resolves the intent, or Android 7 and later reject the file URI, the exception reaches the click listener uncaught. The audio branch compares against "acc", which is a typo for "aac", so .aac files fall through every branch and the tap does nothing. The progress update only writes progress and text when `value < 100`, so the last update at exactly 100 is skipped and the bar stays at whatever it showed before.

I'll wrap the whole extension chain in a single try/catch and show a long Toast, "Opps Something went wrong...", from the catch. That matches what the apps history adapter is getting. One wrapper is simpler than putting a guard around each of the many `startActivity` calls. It also catches any other failure in building the intent. Extensions that match no branch still do nothing, which is what the comment already promises. I'll fix the "aac" spelling in the same place. For progress, changing the bound to `value <= 100` lets 100 be drawn. Values above 100 still only make the bar visible, and I'll reword the comment to say so.

For the gallery, `onBackPressed` has two exits. It either finishes directly when no interstitial is loaded, or it waits for `onAdClosed`. Both tear down the receiver and then clear `Utils.finallist_pf_files`, reset `Utils.increment` and clear `Utils.EXTRA_ARRAY_LIST`. The scan has to read the received file list, so `refresh_Gallery()` must run before that clear in both exits, not after it. Putting it after would scan an empty list. I should check that `refresh_Gallery` really sends one ACTION_MEDIA_SCANNER_SCAN_FILE broadcast per entry in `finallist_pf_files`, in list order, with the `Uri.fromFile` of each file. The test will depend on that.

The test should make unresolvable intents throw, using Robolectric's `checkActivities(true)`. It should tap a row and assert the latest toast text. Then it should record the file URIs, press Back, and collect the scan broadcasts from the activity. It should assert they equal the recorded URIs in order, and that the activity is finishing with the shared lists cleared and `increment` at 0. For progress, the existing percent assertion still applies. A case that drives the value to exactly 100 would pin down the new bound.